The OS support check in OsSupportedSecurityCheck compares the device API level against the bare numbers 16 and 24. Readers have to remember which Android releases those are. The check should say which versions it means while keeping exactly the same behaviour.

Right now, the check picks one of two thresholds depending on whether `sum` is odd or even. It passes the plain integers 16 or 24 to `osChecker.isApiLevelGreaterOrEqualTo`. The comment that follows explains that the result is inverted, so a supported level means no warning. The logic is fine. The problem is only that the raw numbers hide their meaning, and anyone reviewing or adjusting the minimum version has to look them up.

Android already names these levels in `Build.VERSION_CODES`: JELLY_BEAN is 16 and N is 24. Using those constants keeps the values the same and makes the intent readable. I'd rather do that than add local named constants, which would only copy what the platform already provides. That means a new `android.os.Build` import. Because these are compile-time constants, the comparisons and branch choice stay the same. Existing tests should pass unchanged, and a test can still check that both the odd and even branches use the same boundaries as before.